In Screen4's static setup, the NOTNEEDEDLabel and descktfbHorizontalArr component symbols each have two names. A generic numbered constant is created first, and a second descriptive static field is assigned from it much later. The component-adding code in the initialization routine uses the numbered names, so it is hard to tell which component a call targets, especially the four buttons nested in the horizontal arrangement. I want one name per symbol, the descriptive one, used everywhere. Behaviour must stay the same: the same symbols, created with the same text, go to the same REPL and non-REPL calls.

Right now the static initializer builds two symbols with readResolve: "NOTNEEDEDLabel" goes into constSymbol216 and "descktfbHorizontalArr" goes into constSymbol220. Much further down, in the block that also sets the firstList…OhmsJoin fields, notNeededLabelComponent is assigned from constSymbol216 and descktfbHorizontalArrComponent from constSymbol220. So each symbol lives in two static fields that always hold the same value. The component-creation code only uses the numbered fields. NOTNEEDEDLabel is added under mainComponent, and the horizontal arrangement is added under mainComponent too. Then INPUTButton, desButton, cktfbButton and cktwfbButton are each added with constSymbol220 as their container, in both the addComponentWithinRepl branch and the addToComponents branch.

The two names hide the structure. When I read "constSymbol220, constString222, SET_IP_BUTTON", nothing tells me the button's parent is the horizontal arrangement. The later aliasing assignment also makes a reader wonder whether the two fields could ever differ, which they can't. I'll keep the descriptive names. They already exist and they match the neighbouring conventions like SET_IP_BUTTON and notNeededLabelFontSize. I'll drop the numbered ones.

Concretely, I'll assign the readResolve results straight into notNeededLabelComponent and descktfbHorizontalArrComponent at the points where the numbered constants are built now. I'll remove the two later alias assignments and the two declarations of constSymbol216 and constSymbol220. Then every use of the numbered names in the component-adding code gets the descriptive name. That covers the label's pair of calls, the arrangement's pair, and the container argument of all four buttons' REPL and non-REPL calls. I'll leave the neighbouring constString215, 218, 219, 221 alone. They are separate FString values that happen to repeat class names, and merging them is a different cleanup.

Ordering needs care. Moving the assignment earlier within the same static initializer is fine as long as nothing between the old and new positions reads descktfbHorizontalArrComponent or notNeededLabelComponent and expects null. Before, these fields were null until the late alias block ran. I should search the whole class for other reads of both fields to confirm none of them depends on that. I also need to confirm that both fields are declared static. If they are also final, the late assignment has to go, or the initializer assigns them twice and won't compile. Removing it is already part of the plan.

Anything that still names constSymbol216 or constSymbol220 elsewhere in the class will fail to compile once the declarations go. The compiler will catch every leftover use, which is a good check that the rename is complete. Nothing outside the class should reference them, since they are package-private statics of a generated-style Form. That's probably true but still worth a grep.

For tests, behaviour must be identical. The screen should initialize in both REPL and non-REPL modes. The NOTNEEDEDLabel component and the descktfbHorizontalArr arrangement should appear under the main form. All four buttons should be children of the arrangement, and each Click handler should still be registered in the current form environment after its button. A check that the symbol passed as the buttons' container is the same interned "descktfbHorizontalArr" symbol would pin down the one thing the rename could break.